The people picker and other selection screens refer to the selection listener as a standalone top-level `SelectionController$Listener` type. They should use the listener as a member type of `SelectionController`, so that every listener implementation and field declares the same nested interface. Then the selection code reads and compiles consistently.

Today PeoplePickerFragment imports `SelectionController$Listener` and types its `selectionListener` field as `SelectionController$Listener<SyncXPlatUser>`. That dollar-named type stands apart from `SelectionController` itself, and why it has that shape is unclear. The abstract `SelectionController<K, T>` is meant to own its listener contract. So I am declaring `Listener<T>` as a nested public interface there, with `onSelectionChanged(Set<T> changedItems, int beforeSize, int afterSize)`. Once that exists, the dollar-named import no longer resolves to the intended type. I could keep a top-level interface and alias it, but two parallel types would invite mismatched implementations.

In this file I only swap the import to `SelectionController` and reference `SelectionController.Listener<SyncXPlatUser>`. The same swap is needed wherever the old name appears: PeoplePickerFragment$PeopleSelectionListener, the face picker, the photo picker, the permalink listener and the list header view. While there, SyncFacePickerFragment moves from `setItemsSelected` to `setAllSelected`. A compile of the whole module is the main check. A test should confirm that a registered `Listener` still receives before and after sizes on selection changes.